The photo pickers across the app, in JSHFActivity, the complaint, suggestion and evaluation screens, the business authentication steps, parts inquiry and JSJNZZActivity, each hard-code a maximum of 5 images. The limit should be defined in one shared place. Then every screen enforces the same cap and it can be changed once, not screen by screen.

Today JSHFActivity opens the album through EasyPhotos.createAlbum with setCount(5), and the same literal 5 is repeated in AddComplaint, BusinessAuth1, BusinessAuth2, AddEvaluation, CarPartsInquiry and AddSuggest. JSJNZZActivity computes its remaining picks as 5 minus list.size(). If the allowed number of upload images changes, every one of these has to be edited by hand, and missing one leaves screens out of step. I'll point all of them at a single constant, MAX_PIC, in HttpConstants. The upload rules already sit in the config package, so I'd rather put it there than define a per-activity field or a resource integer.

Each file needs the HttpConstants import, and the comments next to setCount stay as they are. In JSJNZZActivity only the base subtraction changes. The later branch that forces num to 1 for from values 4 to 10 still overrides it. Behaviour should stay identical while MAX_PIC is 5. A quick check should confirm each picker caps at that value and that JSJNZZActivity's remaining count tracks it.